When several photos are queued as a group, each image request records the fragment's source type and photo type where the upload quality and flag belong. The per-image requests should carry the same quality and flag as the rest of the group, so uploads are processed correctly.

In the multi-photo loop, every image is added through addImageRequest with the timestamp, the compressed path, then sourceType and photoType, then the album id. Only the first photo also gets the description and poiJsonText. Nearby code builds the GroupRequestModel from quality, so the group and its images disagree. The third and fourth arguments look like the wrong pair of fields. I'll pass quality and the fragment's htfFlag in both branches instead. I won't rework the method signature, because only the values are wrong. The i == 0 split stays as it is.

The companion runnable that uses addFailedImageRequest has the same mistake and needs the same fix. Its checkbox reads also move to forwardCheck. Other callers of these methods probably need a check too. A test should queue two or more photos and check that every image request holds the chosen quality and flag. It should also check that only the first request carries the description and place data.